The GCM listener service still extends a play-services base class whose name is unclear, and it fetches its DI component through an accessor that the rest of the app no longer uses. It should use the readable GcmListenerService base type and the same component accessor as everything else, so it stays consistent and builds together with the other code.

At present our GcmListenerService extends com.google.android.gms.gcm.a_2, and its message handler a(String from, Bundle data) gets the AppComponent through AppContext.getComponent(). The other call sites, including RoutingUpdater, LaunchActivity, ShortcutUpdater and FlexNaviParser, are moving to AppContext.getAppComponent(). If this class keeps the old accessor, it is probably the one place left behind, and it would break once getComponent goes away. The base class gets the same treatment: I point it at com.google.android.gms.gcm.GcmListenerService, the same way the analytics types become HitBuilders and Tracker.

I keep the scope narrow. The overridden method stays named a, because the other files still call short-named methods such as tracker.a, and renaming it would mean checking that the base class exposes a matching signature. The sender-id check and the rest of the body stay as they are. A test should show that a message from a sender other than the configured id is still dropped, and that the component resolves through getAppComponent.